The OTP repository, and much of the app, is written against types and operators with unclear names such as wl0.a0_2 and methods z, v and D. That makes the reactive chains hard to read and review. Express the same behaviour through the standard RxJava 2 API, keeping results unchanged.

Today isGranted builds an a0_2 chain. It calls z with a lambda that reads the WHATSAPP_OTP boolean from remoteSettingsResource. It then calls v, which returns dataSource.observeOtpEnabled() when the flag is true and a0_2.D(false) otherwise. These names are unclear. The shape matches Single.fromCallable, flatMap and just from io.reactivex, and other files point the same way: AuthFlowManager and RemoteIsLoyaltyAvailable use the same z/v/D pattern, and their replacement operators read naturally. I import io.reactivex.Single, Completable and Observable under the existing aliases a0_2, b_2 and r_2. That way the signatures here, in PermissionRequester and in the other repositories keep compiling without a wide rename in one pass.

The mapping has to keep the semantics exact. fromCallable keeps the settings read lazy, at subscribe time, and turns a thrown exception into onError. flatMap is needed because observeOtpEnabled probably returns a Single rather than a plain value. A test should check that with the flag off the result is false and the data source is never touched. With the flag on, the result should be whatever the data source emits, and the setting should not be read before subscription.